Two behaviours of XSegment are broken. Passing null for one endpoint to set should leave that endpoint unchanged, but it does not. A vertical segment's dual point loses its x position, so it cannot be turned back into the same vertical line. Both should work and be covered by tests.

In the four-argument set, the null guards check the fields _source and _target instead of the parameters. Calling s.set(null, new XPoint(2, 2)) on a segment that already has a source therefore overwrites _source with null. A segment whose field is still null would also never take a new non-null value. The fix is to guard on the parameters source and target. The two-argument set probably delegates to this method, which needs a quick check. The test sets the segment to (0,0)–(1,1), calls set with a null source, and asserts the source is still (0,0).

dualPoint returns (+infinity, y_abs()) for a vertical segment. For v, y_abs() is negative infinity, so the point says nothing about where the line sits. I will encode the vertical line x = c as (+infinity, c) using _source.x() and update the javadoc to match. The existing assertion that the dual's x is +infinity stays. The new assertion, that createDualLine(v.dualPoint()) contains (1, 5), checks the round trip. I still need to confirm that createDualLine builds a vertical line from an infinite x.